The binding classes in the databinding package look up their child views through small helpers in the a7 package. DropDownViewBinding uses ChildViewFinder.findChildViewById, and sibling bindings such as ToggleViewBinding use b_2.n, whose purpose is unclear from its name. Every binding should instead use the standard AndroidX view-binding lookup, so that all bindings behave the same way and readers can recognise the call at a glance. This matters for maintenance: the in-project helpers are duplicated and inconsistently named, and they should no longer be needed by the bindings.

Today DropDownViewBinding.bind resolves thirteen children: barrier, bottom_background, clickable_area, clip_corner_background, container, current, description, dropdown, label, left_icon, right_icon, spinner and top_background. It does this in a chain of nested null checks. Before each lookup it assigns the local id, so a failure reports the first missing view. Each lookup goes through ChildViewFinder.findChildViewById and casts the result to the expected widget type. Only when every view is found does it build the binding, passing rootView unchanged. The logic is fine. The dependency is the problem, because the same job is done elsewhere by b_2.n, which is a second helper for one concept.

I plan to replace only the call target with androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I am leaving the nested-if structure alone. The other bindings use a labelled missingId block with break, and converging the two styles would be tempting, but that is a separate refactor. It would make this change harder to review for behaviour parity. The explicit casts also stay. The library method is generic over View, but because these locals are declared with var, the casts are what give each local its widget type, and keeping them keeps the line-for-line mapping obvious. In the files that call b_2.n without a cast, the generic return type lets the assignment to ImageView, TextView and so on compile directly.

The edge case I care about is whether the two lookups really agree. The library version only searches when rootView is a ViewGroup. It checks each direct child's subtree and does not match rootView itself. I still need to look at what ChildViewFinder and b_2 actually do. If either one also matched the root's own id, or walked the tree differently, swapping could turn a previously successful bind into a failure. The comment promises that bind casts nothing on the root, so any View containing these IDs works. That promise should hold as long as the IDs live below the root. A non-ViewGroup root would simply fail at barrier.

Beyond this file, every other binding in the package has to be switched the same way. That includes ToggleViewBinding, AppBackgroundViewBinding, LableLinkExplainViewBinding and the rest, so that no call to the a7 helpers remains. The module probably already depends on the viewbinding artifact, but that needs a check in the build configuration. Once nothing references ChildViewFinder or b_2, they can likely be deleted. Whether anything outside the bindings still uses them needs a search first.

A test should inflate or construct a view hierarchy containing all thirteen IDs under a ViewGroup and confirm three things. First, bind succeeds. Second, the returned binding holds the very same rootView instance. Third, each field refers to the view carrying its ID. A second case should leave out one ID, for example current, and assert that the failure names that ID rather than a later one. A third case should pass a plain non-ViewGroup View and assert that binding fails on the first ID, barrier.